TransferSelectStateView exposes a `close()` method that only forwards to `onLockTapped()`. This gives two names for the same behaviour. The back-key paths in MIXLocalImageActivity should call the panel's real handler directly, so the panel has one clear entry point.

Right now `TransferSelectStateView.close()` only calls `onLockTapped()`. Its doc comment says it closes the panel the same way the close button does. MIXLocalImageActivity calls `close()` in two back-key branches. One is the fallback when a `transferSelectStateView` exists. The other is the branch taken when no non-empty preset name can be cleared, or when `singleDestination` is set. The wrapper adds nothing, and its name suggests the panel is always dismissed. In fact `onLockTapped()` only shows the locked message when the screen is locked, and otherwise deals with an open running-check dialog and any pending cleanup.

I will switch both call sites to `onLockTapped()` and delete `close()`. Keeping the wrapper under a better name would only keep the indirection. Behaviour stays exactly the same, because the call chain is the same. I still need to search the rest of the project for other callers of `close()` so nothing is left uncompiled. A test should check that pressing back with the panel open, including while locked, behaves the same as before.